The search task, along with every other request task, still calls `a(...)` on the request and on the queue, and still imports its callback types from the old task package. These no longer match the Volley API we build against or the package where `RequestCallback` and `Task` now live, so the tasks need to compile and behave against both again.

Right now `SearchTfxListTask` builds an `AuthorizedSearchRequest` and calls `sr.a(...)` with `VolleyManager.getRetryPolicy()`. It then calls `a(sr)` on the queue from `VolleyManager.getRequestQueue(context)`. These single-letter names are unclear. The intent is plainly to set the retry policy and enqueue the request, which in Volley's public API are `setRetryPolicy` and `add`. I am switching to those names. Wrapping or aliasing the old calls would only hide the mismatch. `RequestCallback` and `Task` are also being referenced from `com.drarario.daily.callback` instead of `com.drarario.daily.task`, so the imports move too.

This is mechanical, but it repeats across every task class. These include MarkReadTask, ShareRequestTask, ShareVideoListTask, SendVerificationCodeTask, TfxVideoListTask, NotificationsRequestTask, AddReplyTask and the reset-password tasks. Request construction and listeners stay the same. Any remaining importer of the old package probably needs the same fix. A test should confirm the request lands on the queue with the configured retry policy.